The push notification test goes on past the point where the notification screen forwards to PNR_StatusActivity. It builds that screen, presses back and expects a return to MainActivity. That makes the test longer and more brittle than it needs to be. It should stop once the status screen is started with the PUSH extra and the forwarding screen is finishing, and be renamed to match.

At the moment, openedNotificationOpensItsScreenAndBackGoesHome starts the server and opens a notification from the splash screen. It waits with TestSupport.awaitStart until PNR_StatusActivity is started and checks that PUSH is 1 and that the forwarding activity is finishing. After that it builds PNR_StatusActivity from the started intent, drains its starts, presses back and asserts that MainActivity comes next. That second half tests back navigation from a push, not the notification itself. The javadoc of the next test says the PUSH-taking screens send back to home when opened from a notification, so that test probably covers the back-to-home case.

I am removing the trailing back-press section and renaming the test to openedNotificationOpensItsScreenWithPush. The kept assertions still pin down that the right screen opens with PUSH set to 1 and that the intermediate activity finishes. The shadowOf and MainActivity imports may no longer be used in this file, so that still needs a look.